The my-circle screen has a gallery button and a feedback button in its title row, but tapping either one does nothing. Users can't reach the photo gallery or the feedback page from there. Both buttons should open their pages when tapped.

MainView currently wires up the grid only. It attaches the adapter, the pull-to-refresh listener that reloads page 1, and the load-more listener for the next page. Nothing listens on main_galleryBtn or main_feedbackBtn, so taps on the title row are dropped. The view already talks to the rest of the app through sendMessage with byte codes. I'll route the taps the same way: 70 for the gallery and 83 for the feedback page. I won't start activities directly from the view. Following the existing refresh and load-more pattern, I'll write a small package-private click listener that holds the MainView and switches on the view id. Unknown ids fall through and do nothing. I'll create one instance and share it between both buttons.

The wiring goes in the same setup block as the other grid listeners, so it runs only when the adapter is set. I also need to check that the handlers for 70 and 83 actually start ExploreActivity and FeedbackActivity. Tests should drive the real path: open GroupView's my-circle tab, tap each button, and assert which activity is started next. The gallery tests can then build ExploreActivity from that intent rather than building it directly.